Screens that nudge views around the status bar and navigation bar cast layout params to a `CoordinatorLayoutParams` type. That type is imported from several different packages depending on the file (`layout`, `coordinator`, `app.layout`). The calendar screen is one of these. It shifts its pager panel below the status bar and lifts the week title and selected-date text above the navigation bar. These casts should rely on the standard AndroidX coordinator layout params, so every screen agrees on one type and keeps working wherever the view sits under a CoordinatorLayout.

In `onCreateView`, the calendar fragment reads the layout params of `binding.pagerPanel.root`. It casts them to `CoordinatorLayoutParams` from the `layout` package and sets `topMargin` to 8dp plus `DeviceUtil.statusBarHeight()`. Further down, in a block that first pads the list by `DeviceUtil.navigationBarHeight()`, it adds that same height to `bottomMargin` on `binding.weekTitle` and then on `binding.selectedDateText`. It casts to the same custom type each time. Other screens use a class of the same name from `coordinator` or `app.layout`. If the parent really is an AndroidX CoordinatorLayout, it hands out its own nested params class, so casting to a separate project type is probably fragile and duplicated.

I'll replace every such cast with `CoordinatorLayout.LayoutParams` from `androidx.coordinatorlayout.widget` and drop the custom import. I'd rather not keep a local alias or subclass, because that leaves several parallel types that all mean the same thing. The margin maths stays untouched: 8dp plus the status bar on top, and the navigation bar height added on the bottom with `+=`. So only the type changes, not the layout outcome. The same swap is needed in the testing, login, moments, badges, business-card and VIP screens. The VIP screen also moves to `Toolbar.LayoutParams` for its image button, and a couple of those files adjust `DeviceUtil` and `SessionManager` imports.

The remaining risk is that one of these views isn't actually a direct child of a CoordinatorLayout. The new cast would then throw ClassCastException at runtime. Each layout XML still needs a look. A test should inflate the calendar fragment and assert the pager panel's top margin and the two bottom views' extra bottom margin.